Two closet (wishlist) card problems need fixing. Tapping the "added to bag" / similar-items control is gated on the cart-wishlist setting, but it belongs to the Luxe "show similar" feature and should follow that flag instead. Recycled cards also show stale state: a faded product info area, a hidden offer price, or the previous product's image when the new product has none. Each card should show only its own product's state.

In the click handler for closetAddedToBag, the view holder currently calls onOOsItemClick only when isCartWishListEnabled and isEmptyCartCaseEnabled are both true. The similar-items action is a Luxe "show similar" behaviour, so the gate should read isLuxeShowSimilarFlag.value alongside isEmptyCartCaseEnabled. That is the flag that actually controls it. The comment above the check needs to say the same. I am leaving the empty-cart condition alone.

The other issues come from recycling. In the in-stock branch that sets addBagContainer visible and tints addBagImg, productInfoContainer.alpha is never reset. A holder that last showed a dimmed item probably keeps the dimmed look. I'll set alpha to 1.0f there. When product.price is non-null, offerPrice gets its text but never its visibility. If some other path hid it earlier, it stays hidden, so I make it VISIBLE whenever a price exists. The image loader runs only for a non-empty productImage, so an empty one leaves the old bitmap in closetImg. Clearing it with setImageDrawable(null) is simpler than adding a placeholder, because nothing here names one. Tests should bind a dimmed, priceless, or imageless product and then a normal one into the same holder, checking alpha 1.0, a visible price, and a cleared image. They should also check that the tap fires only when both the Luxe flag and the empty-cart flag are on.